The UART transport for the POS device misreports its own state in three ways. After a successful open it never records that it is open. A response check can return a match left over from an earlier, different expected response. In d20 mode, when the CTS line is not ready, nothing is sent, yet the write is still treated as done. Callers need these states reported accurately so they do not act on false success.

In the open path, the code gets the input and output streams and starts the ReadThread, but it never sets `opened`, so the flag stays false after a successful open. I set `opened = true` just before the reader thread starts. Because the reader thread and other callers probably read the flag from other threads, I also make `opened` volatile, the same way `outputStream` already is. `checkResponse` stores `expectedResponse` and returns `matched`. When the caller switches to a new expected string, a stale `true` left over from the old one comes back. I reset `matched` only when the new value differs from the stored one. I compare with `TextUtils.equals` so that nulls are handled. An identical repeated check keeps whatever the reader has already found, which avoids wiping a genuine match.

In the d20 branch, bytes are only written when `d20CtsStateRead()` returns "0". Otherwise the code falls through to the flush and marks the write done. I add an else branch that logs and returns early, and I update the comment to match. I still need to check whether callers of this write expect an error or retry when it returns without writing. Tests should pin down three things: `opened` after a successful open, `matched` being reset when the expected response changes, and no completion being signalled when CTS is not "0".